In the group details member list, a member whose remark is an empty string shows a blank name. The empty remark should be skipped like a missing one, so that the user_remark or the nickname appears instead and every member has a visible name.

Right now tvName gets bean.remark through an elvis operator. That only falls through when remark is null. If the backend sends an empty string, it wins, and the row shows nothing. The comment claims the order is remark, then a non-empty user_remark, then nickname. The code already checks user_remark with TextUtils.isEmpty, but it never applies that check to remark. I want remark treated the same way: use it only when TextUtils.isEmpty says it is non-empty, otherwise fall back to user_remark, and then to nickname. I'll write it as an explicit if/else chain instead of bending the elvis to fit. That keeps the three-step fallback readable and consistent.

A test should cover each case. A null remark and an empty remark should both fall back. A non-empty remark should win. An empty user_remark should lead to nickname. Whitespace-only strings still count as non-empty under TextUtils.isEmpty, so they are left as they are. Other screens probably build names the same way and still need a look.